The adjust-sign window test builds and dispatches its own synthetic touch events through a private helper that duplicates work the shared test support already does. I want the test to rely on the common touch helper so that touch simulation is defined in one place. Any fix to how touches are dispatched in tests should then reach this test too, and the test should get shorter.

Right now the test has a private static touch method. It reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down time and event time, dispatches it to the mask FrameLayout and recycles it. The drag helper calls it three times: ACTION_DOWN at the handle centre converted to mask-local coordinates, then ACTION_MOVE and ACTION_UP offset by dx and dy. ImeHost in com.oblaren.inputmethod already offers a touch method that takes the same view, action, x and y arguments, so this copy is redundant. I'll drop the private method and its SystemClock import, import ImeHost, and point the three calls in drag at ImeHost.touch.

I'm keeping the call shape and the coordinate math in drag as they are. The only thing that changes is who builds the event. One edge case is worth checking: ImeHost.touch probably uses the same timestamps and dispatches through dispatchTouchEvent too, but I still need to confirm that. If it stamped the move and up events differently, or went through onTouchEvent directly, the mask might read the gesture differently and the resulting bounds could shift. The existing assertions on the Rect that drag returns from the window's "bounds" field already pin down the behaviour, so they should pass unchanged. No new test is needed, and no other file needs to change.